The pull-to-refresh list widget used by the union list screens (the peer list, the "other" list, and the sent and received record lists) exposes its operations under unclear one-letter names. The same name `a` is used both for adding a divider and for switching to a vertical linear layout, and the listener's refresh and load-more callbacks are just `a` and `b`. This makes these fragments hard to read and easy to wire wrongly. The widget's operations and listener should have descriptive names, and every screen that uses it should keep behaving exactly as it does now.

In this fragment, `onViewCreated` calls `rvUnionPeer.a(...)` with a `RecycleViewDivider`. `showList` calls the no-argument `rvUnionPeer.a()` before building a new `UnionAdapter`. `d()` ends the refresh or load-more state, and it is called in four places: when a page arrives, when a request fails, when a refresh result comes in, and when load-more finds no further pages. `setupLoadMore` installs an anonymous `PullLoadMoreRecyclerView.a_2`. Its `a()` is the pull-down refresh and its `b()` is the pull-up load more. Only the Chinese comments above those methods tell the two apart.

The cause is just the naming. Nothing here is broken at runtime, but `a` is overloaded with two unrelated meanings, and `d` says nothing about stopping the spinner. A reader has to open the widget to know what each call does. I want the widget to say it directly: `addItemDecoration`, `setLinearLayout`, `setPullLoadMoreCompleted`, and a `PullLoadMoreListener` interface with `onRefresh` and `onLoadMore`.

I could leave the widget alone and add comments or small private helpers in each fragment. That would have to be repeated in OtherFragment, MySendFragment, MyReceiveFragment and this one, and probably in other callers too, and it would drift over time. Renaming on the widget itself fixes every caller at once. The compiler then enforces it: after the interface and method names change, any call site or `@Override` still using the old names fails to build. That is how I make sure no screen is missed. The other fragments and the widget class need the same edits, and I still need to search for any remaining `a_2` or `.d()` users of this widget.

Behavior must stay identical. Some things stay as they are: the null check on `rvUnionPeer` that ignores results arriving after unbind, the `page--` rollback on failure, the "没有更多的数据" toast path, and the `postDelayed` scheduling. The `com.c.a.f.a` logging calls also have unclear names, but they belong to another API and I leave them alone. One thing I need to check is `addItemDecoration`. If the widget itself extends a class that already has a method with that name, the new name could overload or shadow it with a different meaning. I need to confirm how the widget is built before settling on it.

A test should confirm that pulling down calls `onRefresh` and pulling up calls `onLoadMore`. It should check that `setPullLoadMoreCompleted` clears the loading state on success, on error and on the last page, and that the divider and linear layout still appear on the list. A clean build of all affected fragments is the main check that the rename is complete.